In the drug images list, a recycled row can show the wrong picture. When a row is reused for another image while its first picture is still loading, the late download overwrites the new image. Each row should keep showing the image it currently represents.

Right now displayImageItem asks imageLoader.displayImage for the small image URL and passes a callback. That callback later sets the bitmap on dh.imageView, or the failure placeholder if the result is null. The ViewHolder is recycled by the list, though. If getView rebinds the row to another image, the old request still completes and its callback writes onto the same ImageView. The stale picture then replaces the one now shown, which may be a cached bitmap returned at once. I'll capture dh.imageName when the request starts. In the callback I do nothing unless it still equals dh.imageName. That covers both the success path and the failure placeholder. Cancelling the pending load in the loader might also work, but it needs changes to the loader API that I'd rather avoid.

The test binds a row to d10005s1, then rebinds it to d10001s0, which is cached. It waits until the small d10005s1 request has been made and the loader thread is idle. Then it asserts the row's drawable is still the cached bitmap. It reaches the adapter's imageLoader field and its internal thread, so those need to stay accessible to tests.